The generic-function dispatch code in ToList (and the matching code in Unify) casts values to Object when they are stored in a variable that is already declared Object. These casts do nothing and clutter the hot dispatch path. Clean them up without changing behavior.

In ToList, both funcall and the static toList look up an effective method via discriminator.get(x), falling back to computeEffectiveMethod with a one-element argument array. They then cast the result to ToListMethod and call toList(x). The instance funcall wraps both the lookup and the fallback in an explicit (Object) cast. The static version casts only the fallback. The target variable emeth is declared Object, so every one of these casts is an upcast the compiler inserts for free. It adds noise and probably compiler or IDE warnings.

I drop the redundant casts and leave the meaningful downcast to ToListMethod alone. Assigning to an Object variable needs no cast whatever these methods return, so behavior and bytecode semantics stay the same. Unify has the identical pattern with two-argument dispatch, so I fix it the same way for consistency. No new test is needed beyond the existing ones still compiling and passing. Any test would just confirm dispatch still returns the same results.